The flash carousel model no longer compiles against the current room console, config module and listener contracts. Those types now declare their values as explicit getter functions, not properties. The apply-count callback has a new name, and the member lists in match-success messages are typed as nullable. The model should build again against these contracts and behave exactly as before: same apply-window handling, no-match hint, avatar selection, round filtering of apply messages and self-match detection. This matters because the flash carousel room cannot ship while this file fails to build.

The model reads room state through `roomConsole?.room()` using property syntax: `isAbleApply`, `applyCount`, `applyUser`, `isUserApplied` and `isStopReceiveApplyUser`. It reaches the config module through `FlashCarouselRoomManager.currentNullableInstance()?.configModule`. The console implementation now declares `isAbleApply()`, `getApplyCount()`, `getApplyUser()` and `isUserApplied()` as functions, and it calls `getConfigModule()` on the manager itself. So the property-style accesses here no longer resolve. `isStopReceiveApplyUser` is probably a function now as well, but I still need to check its declaration before I rely on that.

The fix is to call the functions directly: `isAbleApply()`, `getApplyCount()`, `getApplyUser()`, `isUserApplied()`, `isStopReceiveApplyUser()` and `getConfigModule()`. I could add extension properties that wrap the functions so the call sites stay as they are. That would hide the real shape of the contract and add a layer nobody needs, and the console implementation already calls the functions directly. Matching that style keeps both files consistent.

The listener override `onReceiveApplyChanged` has to follow the callback's new name, `onReceivedApplyChanged`. If I miss this, either the `override` fails to compile or, worse, an unrelated method is left that never gets called. Once the interface is settled, the apply-count updates should still post `MSG_IM_FLASH_APPLY_COUNT_CHANGE` with the count as the first arg.

The trickier part is match-success handling. The `find` predicate takes `it?.users` into a local `users` and checks that it is non-null, has size 2, and that both elements are non-null. Kotlin does not smart-cast indexed elements such as `users[0]`, so reading `.userId` on them needs `!!`. That is sound because the null checks come just before it in the same `&&` chain. Inside the following `let`, `it.users` is read again as a property, so the local's smart cast does not carry over. I need `it.users!![0]!!` and `it.users!![1]!!` there. The predicate has already guaranteed both are non-null for the element that `find` returns, so these assertions restate that guarantee rather than add a new risk. The `when` that builds `SelfMatchedResult` keeps its logic: if the first user is me, the partner is the second, and the reverse.

On edge cases, every null fallback should stay as it is. The safe chain to `getApplyCount()` yielding null still becomes 0, which triggers `MSG_NOT_MATCH_HINT` when the count is 1 or less. `isAbleApply()` and `isStopReceiveApplyUser()` are still compared with `== true`, so a missing console means the apply window is not scheduled and incoming apply messages are not dropped by the stop-receive check. `findPairSuccess` stays nullable, as it was. Apply messages whose `roundId` differs from `provideRoundId()` are still ignored, and the logged-in user's own apply is still kept out of `showApplyUsers` but forwarded to the config module.

For tests, the key check is compilation against the updated contracts. Beyond that, I want to pin down four things. A match-success message in which I am the second user should record the first user as the partner. An entry with a null user or a list of the wrong size must be skipped, not crash. An apply count of 0 or 1 should emit only the no-match hint. An apply message for another round should not reach `processRoomRoundApplyMessage`. The other files touched alongside this one, such as the listener interface and the config module accessors, need to be confirmed as consistent with the names I call here.